In TalkAdapter, the `convert` method calls its row object `sectionMode`, but the adapter is not a sectioned list. The name misleads readers and differs from what a plain per-row item should be called. Rename it so each topic row reads clearly. What gets displayed must not change.

Right now `convert(BaseViewHolder, TopicBean sectionMode)` sets `tv_title` to "#" plus `getTopicTitle()`. It also sets `tv_num` to `getUseNum()` followed by "热度". The parameter is just the TopicBean for one row. The name `sectionMode` is unclear here, since this adapter extends plain BaseQuickAdapter and is not sectioned. I'm renaming it to `item`. That matches what the value is, and I'm using the same name in the other simple adapters, TicketAdapter, TipAdapter and UserAdapter, so they all read the same way.

This is purely a rename inside one method. The parameter type stays TopicBean, the override signature is unchanged, and both setText calls read the same getters as before. Nothing outside the method refers to a parameter name, so no callers need updating. The existing comments still apply and stay as they are. No behaviour changes, so no new test is needed. If one exists, it only needs to keep confirming that the title gets a leading "#" and the count gets the "热度" suffix.